The goods spec dialog on the shop search screen is being moved to a clearer set of method and callback names, in step with the other goods dialogs in the app. The search screen must keep showing goods, loading their detail, and closing the dialog as before.

Right now the search activity opens `attrDialog` with `show()` and then passes it the goods and `attrCounts` through `bindGoods`. The detail request fills the dialog in later through `onComGoodsDetail`, which calls `bindDetail`. The close callback `onCloseClick` dismisses it. The dialog's naming is changing. The list setter becomes `setGoodsList`, the detail setter `setGoodsAttr`, and the listener callback `onClose`. In the home fragment, `bindGoods` is being reused as the name for a different, one-argument setter, so keeping the old names here would probably be confusing. I could keep deprecated aliases on the dialog, but that would leave two names for each action. Updating the callers directly is cleaner.

This is a pure rename. The call order stays the same: show first, bind second, detail asynchronously after that. The `@Override` on `onClose` will only compile once the listener interface declares it. Any other implementers of that interface still need a look. A test should check three things: opening the dialog from search lists the goods, the detail response populates it, and tapping close dismisses it.